After withdrawing money and coming back to the wallet screen, the wallet shows the refreshed available balance. Starting another withdrawal, though, passes the older amount from when the wallet was first opened to the bank-card or WeChat withdraw screen. The withdraw screens should always get the same up-to-date available balance the wallet displays. Otherwise users see the wrong amount and can try to withdraw money they no longer have.

In MinePurseActivity, purseTotal is set only from the launch intent. When the user-info reply arrives, reqUserInfoSuccess formats getAvailableMoney() with scale 2 and writes it into tvTotal, but it never touches purseTotal. The bottom sheet then hands purseTotal to WithdrawBankActivity.actionStart at position 0, and to the WeChat screen for any other position. So once the balance changes, the label and the value passed on disagree. The comments on the field and on the sheet handler describe this stale behaviour and need rewriting.

The simplest fix is to make reqUserInfoSuccess the single source. It formats the amount once, stores it in purseTotal, and sets tvTotal from that same string. Then the displayed and forwarded values can't drift, and the intent value stays as the fallback until the first reply. I prefer this to reading the string back out of tvTotal, because that would tie the business value to a view.

A test should open the wallet with an initial balance and wait for the info reply. It should then withdraw through the API and bring the wallet back through pause and resume, which probably triggers a reload. After waiting for the next reply, it picks the bank-card sheet item and checks that the withdraw screen receives the reduced balance.